After a reward-video claim fails (for example, the network is down), the user sees the "请求失败,请检查网络连接状态" toast. Every later tap to claim again then does nothing, because the claim is still treated as in progress. A failed claim should leave the user able to try again, and a retry that succeeds should grant the reward as usual.

Right now NewbiesRewardPresenter sets `loading` to true before it sends the receive request, and the guard at the top returns early while `loading` is set. The flag is cleared only in onCompleted, and onError never calls that. So once a request errors, `loading` stays true for the life of the presenter, and every later claim is dropped without any feedback. The current activity test even asserts this stuck state with `presenter.isLoading()` after the failure. I'll clear `loading` inside onError, before the error view is shown. Resetting it at the call site or adding a retry path seems worse to me: the flag belongs to the request lifecycle, and onError is the terminal event that was missed. onNext still leaves the flag alone.

The test should not just check the flag. It should prove the whole retry works. First it closes a video early and confirms nothing is claimed. Next it claims while the backend is unreachable and expects the network toast. Then it points ApiUrls.gameHost at the running stub and claims again. Finally it checks that the receive call carried reward_code "rv_001" and that the reward text reads "获得0.30元，兑换券共1.50元".